The item and hero-stat settings in the wizard game's shared configuration class have names that say nothing about what they hold. The wand table is called a score table, hero attack is stored as "startMana", hero dodge as "playerLevel", and the bag size as "tileSize". Anyone reading the item repository or the shop tests has to decode these names before they can follow the logic, and that invites mistakes. Please rename these settings after what they mean: item kinds, the four item tables, base and current hero stats, and bag size. Game behaviour and every value must stay exactly the same.

The item repository builds four item lists in its constructor. It loops while i is below LayerConfig.framesPerRow, which is 10, and wraps each row of scoreTable, timeTable, bonusTable and starTable in an Encounter. The table comment says the second entry is a tag of 0, 1, 2 or 3, and the tests treat these as wand, amulet, necklace and ring. getSelectedLevel returns start() of the first bag item whose getOriginY equals stateIdle (0), or 1. That comparison is probably a check for the wand kind. recalculateStats sums getDuration, getExp, getItemA and getItemB over the bag. It adds maxEnergy, maxHealth, minDamage and maxDamage to those sums and writes the results to startMana, startGold, playerLevel and difficulty. The shop tests show these are really attack, health, dodge and crit.

The logic is not wrong. The names are. A "state" constant is used as an item kind, a grid-animation name is used as the store size, and a sound flag is used for first-battle loading. My plan is to rename the LayerConfig fields to match what they do. framesPerRow becomes itemsPerStore. The four tables become wandTable, amuletTable, necklaceTable and ringTable. The state constants become kindWand through kindRing. The base and current stats become baseX and heroX. tileSize becomes bagCapacity, and cellGap and gridColumns become bagPageCount and bagPageSize. paused becomes profileModified, soundEnabled becomes firstBattleLoad, and selectedStage and selectedLevel become tileHeight and tileWidth.

I could add comments or keep the old names as aliases. Comments leave every call site as hard to read as it is now. Aliases are a trap here because these fields are mutable statics. Once one copy is written, an alias would drift from the other. So I will do a plain rename, with every initial value kept the same: 10, 0 to 3, 200, 40, 1, 1, 50.

One detail needs care. bagPageCount, like cellGap before it, is computed once at class initialization as 50 / 10 = 5. Changing bagCapacity later will not update it, so the existing comment should carry over with the new name. The doc comment on recalculateStats uses maxEnergy and startMana in its worked example, so it must name baseAttack and heroAttack. The same goes for the getSelectedLevel comment. Every other reader of these fields needs updating too: the layers, the activity, and the tests such as ShopJobsTest and BattleRulesTest. I still need to search for all of them, because a missed reference only shows up at compile time.

The tests should pin down that nothing moved. In BattleRulesTest, stats() should list heroAttack, heroHealth, heroDodge and heroCrit in that order, and the dodge test should still set heroDodge to 0 and then 100. The shop tests should still build items from the renamed tables and see the same numbers, such as wand level 17 with attack 119 and amulet level 22 with life 880. The full-bag test should loop up to bagCapacity. recalculateStats should still yield each base plus the bag's sum, for example 10 + 3 + 5 = 18.